Several comments in the actor behaviour code name the wrong things. They say "effects" where the code works on projectiles. They say "stateFlags" for what is stageFlags. They call the goals array a spawn-point array. They say a boss score doubles "per power level" when it doubles per recorded kill. Anyone who reads these comments and trusts them will be misled. The comments should match the identifiers and the real logic they describe.

The code itself is right; the comments around it have drifted. The death handler for actors with flag 0x20 forces the multiplier to 1. It then calls beginDeath on every enemy and resets every entry of projectiles, yet both comments describe that second loop as clearing "effects". The switch-timer comment refers to bit 8 of "stateFlags", but the field is probably named stageFlags. The javadoc on initSlot talks about a "spawn-point array", while the method reads this.goals[slot] into a local called goal. In case 20, actor[14] starts at 3 and doubles once for each count in this.counters[0], capped at 999999. Calling that "per power level" hides the fact that the loop is driven by counters[0], which I take to be the kill count for this boss.

I am only fixing wording, and I leave the code untouched, because the code is correct and the comments are what mislead. The real choice is between two options. I could rename the fields to match the comments, or reword the comments to match the fields. Renaming would spread into other files, so rewording is cheaper and less risky. The comments in the subclass that handles rendering have the same kind of drift, so they should be reworded in the same spirit. Since nothing changes at runtime, there is no test to write. A build check that the file still compiles is enough.